The HTTP helper class has inconsistent names. One public method, `UpdateKnowledgeBase`, starts with a capital letter, which breaks Java method naming and doesn't match its neighbours or the API method it wraps. Several methods take a parameter misspelled as `gymuId`. Please clean up these names so the class reads consistently and is easier to maintain. The requests that get sent should not change.

In `HttpUtil`, most wrappers are lowerCamelCase and forward straight to `mDataApi`. The knowledge-base wrapper is the exception: it is named `UpdateKnowledgeBase` but calls `mDataApi.updateKnowledgeBase`. On top of that, `getHZs`, `getKcList` and `getYuDingList(int)` name their argument `gymuId`, which looks like a typo for `gymId`. I'll rename the method to `updateKnowledgeBase` to match the API call. I'll rename the parameter to `gymId` in those three methods. The constant arguments each one passes (1, 10 and -1, 1, 1) stay as they are, so the requests are unchanged.

A parameter rename is purely local, so no caller is affected by it. The method rename is a public API change. I could keep a deprecated capitalised alias, but this is app-internal code, so updating the callers directly is cleaner. `MeansSystemActivityBg.update()` calls `.UpdateKnowledgeBase(...)` and has to switch to the new name. I still need to search the project for any other callers, since a miss would only show up as a compile error. A build that compiles, plus a quick check that the knowledge-base update still fires from that activity, is enough verification. No behavioural test is needed, because nothing at runtime changes.